The app module no longer builds against the shared base classes because they now expose members differently. For example, `BaseApp`'s stat object and new-version flag are reached through getters and setters. Update the callers so the project compiles again, while login, update-badge and tracking behaviour stay the same.

In `LoginManager`, both login success callbacks save the company name and account id, then write the account's mobile into `BaseApp.stat.userId`. That Kotlin property access no longer resolves, because `BaseApp` now offers the stat object through a static `getStat()` accessor. Kotlin does not turn a static getter into property syntax, so I call `BaseApp.getStat()` directly. I could add a Kotlin-style property back to `BaseApp` so nothing else changes. But the base class is shared, and I would rather fit the callers to its current shape than add a second way in. The assignment itself stays as it is: `userId` still takes `response?.data?.accountJx?.mobile`, which may be null, exactly as today.

Other callers have the same break. `SplashActivity` sets `deviceCookie` and needs the same `getStat()` call. `HomePresenter`, `SettingActivity` and `CenterFragment` use `hasNewVersion` and need `getHasNewVersion`/`setHasNewVersion`. A few nullability and accessor mismatches need fixing too, such as the protocol callback assignment, `e.message`, `onCreateFragment` and `onButtonClicked`. A test should check that after a successful login the stat's `userId` matches the returned mobile, and that the new-version flag still drives the settings badge.